The list fragments built on the shared talk-list base no longer line up with its current hook names and request path. The nearby feed still overrides old hooks and sends its request through the old action sender. It should load its location-based page through the session like the other feeds do, and it should still not load more pages on scroll.

Right now NearbyFragment overrides prepareLoad to set the "updating current location" text on the list view. In setupAdapter it turns off paging by calling loadMoreView.setLoadMore(false). Its load method builds a bundle with the page and the last location's longitude and latitude, then calls ActionSender.send with eventListener. The base class is changing under all its subclasses. The header hook is now setupHeader, scroll paging is the loadMoreOnScroll field, and requests go through session.enqueue with homeTalkCallback. HotTalks, TagSearch, Timeline and LiveFeed move the same way.

I keep the behaviour the same and only update names. The updating text moves into setupHeader, after the super call. Paging turns off by setting loadMoreOnScroll to false. The nearby action string and bundle keys stay the same. lastLocation is still read with no null check, and that should get a look. A test should check that scrolling to the end does not ask for another page. It should also check that the location request reaches homeTalkCallback.